In the conversations list, and in the other lists built on the same base holder factory, the loading row shows up as a plain default row. Each list should show a proper loading indicator while more items are being fetched, so the loading state is visible to users.

Right now getItemType in ConversationHolderFactory returns -1 for any entity it does not list, and in practice that is the loading row. createViewHolder has explicit branches for MESSAGE_ITEM_EMPTY and MESSAGE_ITEM_ERROR, but -1 falls into the else branch and gets createDefaultViewHolder. The loading row therefore never gets a holder that represents loading. The base factory already offers createLoadingViewHolder, so I can map -1 to it explicitly, just as the empty and error types are mapped, rather than changing the default holder.

Changing createDefaultViewHolder would affect every unlisted view type, so I keep the else branch and add a dedicated -1 case. The doc comment on getItemType also has to say that -1 now means the loading row. The same gap exists in ShowcaseListAdapter, CategoryViewHolderFactory, ReviewsViewFactory, RecommendationsViewFactory and PostsHolderFactory, and each one needs the same case, with updated comments in ReviewsViewFactory, RecommendationsViewFactory and PostsHolderFactory. A test should check that -1 yields the loading holder and that some other unlisted value still yields the default holder.